The form-field widget collection still refers to its duplicate-name error message and to the collection's underlying array through unclear names. We want those references to use descriptive names, with no change in behaviour. This keeps the class readable, and keeps it building as the names it depends on are settled across the project.

Today the collection relies on two members with unclear names. When a field is added whose name is already taken, the else branch throws sprYLb using a message built by sprmYB.spr___94 from the constant spr___5 and value.getName(). Both getFieldNameByExportValue and spr___33 use spr___16() to reach the inner array. The first calls it on the form widget's fields widget and walks every entry. The second adds the field to getList() and then appends a new sprwka wrapping the field to that array. I want these references to point at descriptively named members, duplicateNameMessage and getInnerArray(). I prefer that to keeping the old names as aliases, because two names for one thing only adds confusion.

This is a rename, so the logic stays the same. The duplicate-name check, the message arguments, the null check in spr___33 that throws NullPointerException("field"), and the order of adding to the list and then the array all remain as they are. Other callers of the old accessor and constant elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things. Adding a field with a duplicate name still throws sprYLb with a message that includes the name. spr___33 keeps the list and the inner array in step. getFieldNameByExportValue returns the same names as before.